The recharge screen and the other integration screens run their network calls through two small helpers in the galdalin.sdk.integrations package: one that supplies the background scheduler and one that serves as the success callback. Neither adds anything beyond what RxJava already provides. This is an extra layer readers have to look up, and it ties these screens to that package for something the reactive library does itself. The screens should rely on RxJava directly, with requests still running on the I/O scheduler, results still arriving on the Android main thread, and success handling unchanged.

In the recharge activity, both the recharge-query call and the recharge-create call are built the same way. Each subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous ResultConsumer whose accept method handles the response and is declared to throw Exception. That signature matches io.reactivex.functions.Consumer, which suggests ResultConsumer is probably just a thin alias over it and SchedulerProvider.io() a pass-through to Schedulers.io(). Before I rely on that, I still need to confirm neither helper adds any behaviour, such as logging, error wrapping or a custom thread pool. If one of them did, this swap would quietly drop it.

The direct route is to import io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. Then I replace the provider call with Schedulers.io() and the anonymous ResultConsumer with Consumer. The bodies of accept stay exactly as they are: the status checks, the loading-dialog handling and the hand-off to the wallet SDK. I prefer this to keeping the wrappers and repointing them, because the wrappers contribute nothing and only hide the RxJava types. If any other component still imports galdalin.sdk.integrations.ResultConsumer or SchedulerProvider, it should move the same way for consistency. These include the transaction detail, red-packet detail, red-packet and trade-record fragments, and withdraw screens, plus probably others. Once nothing references them, the wrappers can be deleted.

Anything typed against ResultConsumer elsewhere would stop compiling once the wrappers are removed, so a build catches it. A test should check that recharge query and create still deliver their results on the main thread, and that the query's non-SUCCESS, non-PROCESS branch behaves as before.